Every form post to the server creates a new HTTP client, and that client's connections are never released. If many requests are made, this probably leaks connections and resources. Each request should free its client's connections once it finishes, including when it fails.

Right now FormPost.post builds a DefaultHttpClient inside the try block and executes the HttpPost. It reads the body with EntityUtils.toString as UTF-8. Any exception is swallowed and null is returned. Nothing ever shuts down the client's connection manager, so each call probably leaves its connections held until garbage collection. I could close the response entity instead, but a fresh client is made on every call, so it is cleaner to shut down its connection manager. To make that reachable from a finally block, I declare httpclient before the try. Then httpclient.getConnectionManager().shutdown() runs whether execute succeeds, throws, or the parse fails. The DefaultHttpClient constructor now runs outside the try, but I don't expect it to throw. The return behaviour stays the same: null on any error, otherwise the body.

The same pattern appears in checkTocken, and I apply the same fix there. Other callers that build their own DefaultHttpClient probably need the same look. A test should check that post still returns the body on success and null on failure. It should also check that the connection manager is shut down in both cases.